Texture creation is copy-pasted in several places. TextureEditor and GPUImageTextureLoader each generate a GL texture and set linear filtering and edge clamping inline, while GLHelper already has an equivalent routine that is kept private. These copies should share a single implementation. That way the filter and wrap settings cannot drift apart between the places that create textures.

In TextureEditor, the first upload of a bitmap (when bitmapTexture is -1) calls glGenTextures, binds the new name, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. GPUImageTextureLoader does the same but uses glTexParameterf instead of glTexParameteri. GLHelper has a private newTexture() that generates and binds a texture. The plan is to make it public, document it as producing a linear, edge-clamped 2D texture that stays bound, and call it from both sites. I still need to confirm that its parameter setup matches these copies exactly before I rely on it.

Leaving the texture bound matters. GPUImageTextureLoader calls texImage2D right after creating the texture and does not rebind, so it depends on that binding. TextureEditor binds bitmapTexture again after its if-block anyway, so it is fine either way. A test should confirm that the returned texture name is nonzero and bound, that both filters read back as GL_LINEAR, that both wrap modes read back as GL_CLAMP_TO_EDGE, and that loading an asset still produces a texture that samples correctly.